In GameFeedThemScene, the local sprite that draws the border around the animal carton is named with a typo ("Bordrt"). That makes the code harder to read and search. Rename it to the correctly spelled name, and leave the scene's behaviour exactly as it is.

Where the animal carton is set up in GameFeedThemScene, two sprites are built. One shows the animal texture, centred in mCarton. The other, named mCartonBordrtSprite, is placed at -4, -4 using mRegionCharacterBorder1. The border sprite is attached to mCarton first and the animal sprite second, so the border is drawn underneath. The only problem is the misspelled local name. It reads oddly next to the correctly spelled mRegionCharacterBorder1, and anyone grepping for "Border" will not find it.

The fix is a plain rename to mCartonBorderSprite, both where it is declared and where it is passed to attachChild. The attach order must stay the same so the border stays behind the animal, and the constructor arguments and offsets stay untouched. The variable is local, so nothing outside this block refers to it. Still, I will quickly search the file for any other "Bordrt" spelling. No test needs to change. A build plus a look at the carton with its border is enough.